The downloaded-episodes screen has small readability issues. Its list of download tasks is declared as a raw List, so the compiler does not check what goes into it. The episode sort comparator also stores its result in a needless temporary. Tidy both without changing behaviour, matching the clean-up in the neighbouring fragments.

In DownLoadFinishFragment, taskDataList is built as a raw List from new ArrayList<>(). The loop over channelBeans and their episodes fills it, and nothing checks the element type. Because the elements are download tasks, I probably want List<M3U8Task>. I still need to confirm that what the loop adds and what consumers read back really are M3U8Task, so that adding the type argument doesn't break compilation or force casts somewhere else. The comparator passed to Collections.sort computes o1.getSort() - o2.getSort() into a local and then returns it. Returning the expression directly gives the same ordering.

I'm keeping the subtraction rather than switching to Integer.compare. That switch would only matter if sort values got large enough to overflow, and this pass is meant to change nothing that users see. No test should need updating. The sort order of episodes and the contents of the task list should be the same as before.